On the competition history screen, tapping an action on one of the rows below the latest competition's summary card acts on the wrong competition. Tapping the first row's analysis, for example, opens the leaderboard for the newest competition instead of the earlier one in that row. Each row's actions should work on the competition that row shows, so users can review their past results.

The host activity keeps the user's past competitions in history. Its first entry is shown as the summary card at the top, and the remaining entries appear as rows in the RecyclerView that MultiTypeAdapter4 backs. When it binds a history row, the adapter gives all four HistoryClickListener instances (practice again, share, analysis, delete) the row's raw adapter position. The host then reads history at that index. Because entry 0 is the card, adapter position 0 resolves to the card's competition, and every row is off by one. I'm fixing the index where the listener captures it, by passing position + 1. The other choice is to subtract one on the host side, but the card's own actions probably also use position 0 there, so shifting in the adapter leaves that path alone. The displayed index text stays at position + 1, and the class comment in HistoryActivity gets updated to describe the new mapping.

The test needs a second competition with a result for u-asha, dated 01 Dec 2025, alongside the weekly one. It opens HistoryActivity, clicks analysis on the row at adapter position 0, and checks that LeaderboardActivity shows "Monthly Science Quiz - 01 Dec 2025". The shared store has to be restored in a finally block.